When an account connector is connecting, the connectors screen shows "Connecting …" but gives no way to stop it. If someone starts a connection by mistake, or it takes too long, they have to wait it out. They want to be able to cancel the in-progress connect operation from the screen. A cancelled operation should connect nothing, and a refused cancel should show an error.

Right now `AccountConnectors` renders a status `Text` while `operation` is non-null and not `settled`. That text lists the target names, and nothing else sits alongside it. The repository follows the operation by polling status until `settled`. It has no call to the gateway's cancel method. So the UI has nothing it could trigger even if it had a button. I'm putting the cancel path in the repository as `cancelOperation()`. It goes through the snapshot store and its transport to `connectors.operation.cancel`. That keeps it next to the polling loop that will then see the operation stop and settle, so the screen doesn't need its own cancel logic. A refused cancel surfaces in `state.error` with a "Failed to cancel:" prefix.

On the screen, I put a `TextButton` labelled "Cancel" next to the connecting text, in the same not-yet-settled branch. The button only appears while the operation can still be cancelled. `cancelOperation()` returns null once the operation has settled, so a late tap does nothing. The test should cancel while the operation is being followed. It should then check that the operation settles with the target "cancelled", that no connection exists, that no error is set, and that a second cancel returns null.